On the position detail screen, the title and note sit inside the action list as a list header. So the list's adapter is not the plain adapter of actions, and anything reading it sees an extra row. The title and note should stay visible above the actions while the list holds only the two actions.

Right now PositionDetailFragment builds a padded TextView with the title and the optional note. It attaches that view with actionList.addHeaderView(header, null, false). ListView then wraps the ArrayAdapter of actionItems in a header-aware adapter. The count includes the header, and getAdapter() no longer returns the ArrayAdapter. Code or tests that cast the adapter, or read items by index, get the wrong thing. My fix is to add the header to the fragment's root view at index 0, above the list, and leave the list with only the ArrayAdapter.

This assumes v is a ViewGroup that stacks its children, probably a vertical LinearLayout. I still need to check the layout, because in a FrameLayout the header would overlap the list. Item positions also shift. Before, the first action was at position 1. Now it is at 0, so I have to check the item-click handler for any offset it applies. A test should assert that the list adapter is an ArrayAdapter with two entries, the favourite toggle and show-on-map. It should also assert that tapping each one still runs the right action.